The Formation model declares its JSON keys with an annotation type whose name is unclear. That makes the mapping hard to read and inconsistent with the other data models. The same JSON keys should map through Gson's standard annotation, and the Parcelable creator should line up with sibling models.

Today Formation maps id, post_id, formation_name and teams through o00o0o0o.OooO0O0_2, and its CREATOR is new ModelCreator(21). Sibling models are moving to Gson's SerializedName at the same time. Team, Event2 and Post leave the same odd annotation, and OrderItem, NotificationData and CreatePostRequest drop JsonName or SerializedKey. So I use SerializedName here too rather than keep a local variant, which gives one mapping annotation everywhere. Each key string stays exactly as it is, so the JSON wire format does not change.

The creator becomes ModelParcelCreator(21), matching Team (22) and Post (25). OrderItem and NotificationData move from ModelParcelCreator to ModelCreatorTwo, so the index tables are probably being reshuffled. I still need to check that ModelParcelCreator's case 21 builds a Formation and reads fields in the order writeToParcel writes them.

Tests should check that Gson fills all four fields, including the nested Team list, from the snake_case keys. They should also check that a Parcel round trip returns an equal Formation.